The view binding classes cast every findViewById result to its field type by hand, for example (AppCompatTextView) view.findViewById(...). Those casts are redundant, they clutter the bind methods, and they draw lint warnings. The lookups should read cleanly and keep the same behaviour: the same IDs, the same order, the same missing-view reporting, and the same root cast.

In the bind method, each child lookup sets id to the ID being looked up, calls view.findViewById, and casts the result to the declared type, such as AppCompatTextView or AppCompatImageView. The next lookup runs only if the result is not null. findViewById is generic, so it can infer the return type from the variable it is assigned to. That makes each cast repeat the declared type. I will drop the casts and keep the declared types. They now drive the inference, and a mismatched view still fails with ClassCastException at the assignment, as it does now.

I will keep everything else as it is. That includes the mixed R classes, the id tracking that names the first missing view, and the explicit (ConstraintLayout) cast on the root, which is a real narrowing from View and stays. The same cleanup applies across the other binding classes, including ones with the labeled-break style. A test should bind a correctly inflated layout and get non-null fields. Removing a child should still report that child's ID.